Several tests build scalar quantity inputs with a value and an empty unit string, even though the tests only care which input object is attached. They should build these inputs without made-up numbers, so they keep compiling and stay focused as the input class's construction changes.

Right now the time-step condition test creates its two inputs as ScalarPhysicalQuantityInput(2.0, "") and ScalarPhysicalQuantityInput(5.0, ""), then hands them to setMaxConditionLimitInput and setSmoothingStepsInput on a SegregatedFlowTimeStepMethod. The numbers and the empty unit look meaningful but probably aren't: the sibling tests for boiling and the Armenante–Kirwan correlation follow the same pattern and only use assertSame, notifications and the key's change list. The value-and-unit constructor is probably being reshaped or dropped in the main code, so relying on it makes these tests fragile for no gain. I'll switch to the no-argument constructor rather than keep the numbers by setting them through setters afterwards, since that would only add noise.

The one risk is an assertion further down this test that reads back 2.0 or 5.0. I still need to check that before trusting the swap. The same edit has to go into every test that builds these inputs. What the tests should keep pinning down is that each setter stores exactly the instance passed in and records the matching change on the key.